Our effect procedures, such as Mug0Procedure, wrap every custom effect lookup from WildSuperfluityModMobEffects (WARMING, CHOCOLATE_3, CHEERFULNESS and others) in an explicit cast to MobEffect. The cast appears to add nothing, makes long lines harder to read, and could hide a real type mismatch if the effect registry changes. I want these lookups passed straight through, with the unneeded import dropped. Behaviour must stay exactly the same: the same effects, durations and amplifiers.

Right now, when Mug0Procedure applies WARMING, CHOCOLATE_3 or CHEERFULNESS to a LivingEntity, it builds a MobEffectInstance from WildSuperfluityModMobEffects.X.get() and casts the result to MobEffect first. The other procedures use the same pattern in their has-effect checks, their get-effect lookups and their remove-effect calls. The registry's get() probably already returns a MobEffect or a subclass of it, so the cast is an upcast. It does not change which overload is chosen or what happens at runtime. All it does is make the code noisier, and it would stop the compiler from flagging a mismatch if the registry's element type ever changed. So I want the bare get() result in every one of these places.

I could leave the casts and only tidy the formatting, but that keeps the noise and the weaker checking. I could also add a typed helper for the lookups, but that adds code for no benefit. Dropping the cast is the smallest honest fix. Once the casts are gone, the MobEffect import in this file is probably unused and should go. Before I remove it, I need to check the whole file for any other reference to MobEffect, because removing it while a use remains would break the build. The vanilla effects from MobEffects never had the cast and stay as they are.

The same cleanup has to go through the other procedures that use this pattern, for example the distortion book, cup of coffee and burn procedures, and the remaining files probably need a look too. For verification, the project must compile. Each procedure should then apply the same effects as before, with unchanged durations such as the 550- and 330-tick bases scaled by the additives score, and with the same amplifiers.